The color constants in the Game class are written as decimal numbers such as 16711680. That makes it hard to see which red, green and blue values each one holds, or to adjust a shade. They should be readable as RRGGBB at a glance, and every color on screen must stay exactly the same.

The static color fields on Game (colorRed through colorDarker) hold packed 0xRRGGBB integers written in decimal. The doc comment has to explain that 16711680 is 0xFF0000, which shows how opaque the decimal form is. I plan to write each value as a hex literal, so the three channel bytes can be read straight off. Once the values are hex, the worked example in the comment adds nothing and can go, but the note about the format Graphics.setColor expects stays. A lookup table or per-channel helper would be more machinery than nine constants need.

The risk is a conversion slip that quietly shifts a shade. So I check each value by hand. For example, 6579300 is 100 on each channel, which is 0x646464, and 13081980 is 199, 157 and 124, which is 0xC79D7C. The grays and browns deserve the closest look because they are not round numbers. Nothing else has to change, since the types and names stay the same. A test, if any, should assert that each field still equals its old decimal value.